The organization's onboarding page gets its header copy and groups straight from the server body, cast as the page's data class. Nothing goes through the group parser, and the groups are never stored locally. Rows for the official and interest groups therefore have no stored group to build from. Fetching an organization's groups should yield parsed official and non-official groups, saved so their rows work, along with the header and subheader copy.

Today getUserOrganizationData wraps Api.call on usersApi.getOrganizationGroups in withContext(dispatcher) and hands back whatever Retrofit deserializes, typed directly as app.group4.OrganizationGroupData. That class holds Group lists, so the body skips groupParser entirely and nothing goes into groupDataSource. Anything downstream that looks a group up locally, for example fetchGroupItem, probably finds nothing. The fix is to type the endpoint as the raw response JSON, CollegeGroupResponseJson, which looks like the same shape fetchCollegeSuggestions probably already uses. The repository then does the conversion: save the official and non-official groups together through groupDataSource.saveGroups, parse each list with groupParser.parseGroupsJson, and build the result with a new four-argument constructor on OrganizationGroupData.

Either list may be missing, so I treat null as empty with orEmpty. A null response still returns null. The endpoint signature in UserProfileApi has to change, and any other caller of getOrganizationGroups needs a look. The test should create a public group, fetch organization 7, and check three things: no official groups come back, the new group shows up among the non-official ones, and every returned non-official group can be found again through fetchGroupItem. To share setup with the existing test, I pull the signed-in repository construction into a helper.